String-to-UTF-8-byte conversion is written differently across the codebase. The DES helper passes the "UTF-8" name, which can throw a checked exception, and the Bloom filter keeps its own Charset constant. We want one shared conversion so encoding behaviour is consistent everywhere.

Today DESPlus builds its key from the first 8 bytes of strKey.getBytes("UTF-8"), zero-padded by Arrays.copyOf. The encrypt method also encodes the plaintext with getBytes("UTF-8") before doFinal and hex-encodes the result. The charset-name form declares UnsupportedEncodingException. Here it is hidden only because the methods already throw Exception. BloomFilter does the same job through its own private UTF8 Charset. So the codebase has two copies of the same conversion. I am sending both through the shared Tf8StringUtils.toBytes helper. I could have added a local Charset constant to DESPlus to match BloomFilter, but that would add a third copy rather than remove one.

The bytes must stay identical, so toBytes probably needs to produce plain UTF-8 for the key and ciphertext to remain compatible with existing data. I still need to check how it handles null input compared with getBytes. Decrypt probably builds its string from bytes too and needs a separate look. A test should check that a multi-byte key and plaintext give the same hex output as before, and that decrypt round-trips.